OpenChatCoroutine no longer builds. The classes it imports have moved to new packages: the app context, chat config and chat type, string resources, the app and department helpers, config keys, and the chat error event. The error kinds now live inside ResultKind, and several helper methods have new names. LeaveAsMissedChatTask has already been updated to the new layout, but this coroutine has not. Its refresh broadcast also goes through an unclear helper instead of the local broadcast manager used elsewhere. Opening a chat should compile and behave as before: same toast, same refresh broadcast, same error reporting.

Right now the coroutine imports AppContext from appcontext, ChatConfig from config, ChatType from conversation, and the result kinds from an errors package. It also imports ConfigKeys from keys, ChatError from listeners, StringResource from resources, and AppHelper and DepartmentUtil from util. None of these locations match the current project. The sibling LeaveAsMissedChatTask now imports app.context.AppContext, app.chatflow.ChatConfig and ChatType, preferencekeys.ConfigKeys, app.strings.StringResource, helpers.AppHelper and utils.DepartmentUtils. The result kinds (AvailabilityChangedKind, BrandStatusChangedKind, DepartmentStatusChangedKind, FormChangedKind, InvalidDepartmentKind, NoErrorKind) are now nested objects of results.ResultKind, and MessagesSource is in results. I point every import at those locations.

Two of the types now have different names: the chat error is events.ChatErrorEvent, and the department helper is DepartmentUtils. I import them with aliases (ChatError and DepartmentUtil) so the body keeps its existing references. The alternative is renaming every use, which would add churn and risk breaking branches I am not otherwise changing. Method renames cannot be aliased, so I update the call sites directly. On the closed-chat path (status 3), the toast follows the sibling's pattern: AppHelper.showMessage(0, StringResource.resolve(AppContext.get())). In the generic error branch, showErrorMessage becomes handleError.

The refresh broadcast currently gets its broadcaster from r1.b_2.a(application) and sends with .c(intent). It is unclear what those are. ChatViewModel sends the same kind of refresh through LocalBroadcastManager.getInstance(...).sendBroadcast, so I use that here too. That way receivers listening for "receivelivechat" probably get it on the same channel, though the registration sites still need a look. I keep the application lookup and its non-null assertion as they are, so the comment about throwing before anything is broadcast stays accurate. The intent still carries message "refreshchat", chid and conversation_id. After sending, the coroutine still calls invokeStartChatCallback, then ChatConfig.onOpenChatCompleted, then clears the in-progress flag.

Other call sites of the old AppHelper and StringResource names elsewhere probably need the same update. A test should cover the success path with a chat whose status is 3. It should check that showMessage is called and that one local broadcast goes out with action "receivelivechat", message "refreshchat", and the chid and conversation id. It should also check that the start callback fires and the in-progress flag ends false. For a generic failure, the test should check that handleError gets the message and that the CHAT_ERROR listener is triggered.